The three game buttons in the "more games" dialog do the wrong thing. Pressing the monkey, bunny or squirrel button credits progress (an award with index 1, 2 or 3) instead of sending the player to that game's store page. That makes the dialog useless as cross-promotion and hands out progress for nothing. Each button should open the store page for its own game, with code 1, 2 or 3. After that the dialog should close and return to the same screen as now. The dialog should also read its font and button images, and drive the scene manager, the same way the other dialogs now do.

In the update loop, the dialog's actions run once, when dialogY reaches exactly 600, and they branch on choice. Choices 3, 4 and 5 belong to the three game buttons. Each one calls core.progress.award with 1, 2 or 3, then closes the dialog with code 7952679 and opens screen 83774392. The comment above them says the same thing: each button awards its own index. That is the bug. The buttons are meant to promote other games, so the correct effect is to hand a code to the platform layer, which opens the matching store page. It is not to change the player's progress.

I'll route the three buttons through game.platform.handleCode with the same 1, 2 and 3 mapping, and keep the close-then-open sequence after it. The sibling dialogs are moving native-facing actions onto game.platform in the same way: the game-over dialog calls loadAd and the retry dialog calls showAd. Using the same object keeps every dialog consistent. I still need to confirm that the game field is reachable from BaseScreen here, as it is in those dialogs. I'll also fix the comment so it describes store pages, not awards.

Other changes come along at the same time. The scene manager's calls are now setOverlay and setScreen instead of closeDialog and openScreen, so every branch here needs the rename. The order of the calls must stay as it is. Choice 1 sets the screen before the overlay. Choice 2 still depends on manager.state: state 1 only sets the overlay, and state 2 sets the overlay and then the screen. The font now comes from GameAssets.INSTANCE.screenAssets.font, and the monkey, bunny and squirrel regions come from GameAssets.INSTANCE. The background still comes from GameAssets.Textures.Images and the close button still uses Images.crossNormalRegion and crossHoverRegion, so those stay untouched.

A test should press each game button and let the slide reach 600. It should then check three things: handleCode is called exactly once with the matching code, setOverlay(7952679) and setScreen(83774392) follow in that order, and no progress award happens. It should also cover choice 1 and both states of choice 2, to confirm that the renames kept the order. Because the trigger relies on dialogY hitting 600 exactly, the test should check that the actions fire once and do not repeat on later frames.